Resetting the item shop screen does not properly restore the slot-link table. The reset loop writes -1 into a separate field rather than the table the screen actually uses for links, so stale links can survive, or reset can fail if that field is unset.

The reset routine zeroes equipRows and, per its own comment, is meant to set the link table to -1 while the other tables go to 0. Right now that -1 loop walks slotLinks, a field that seems to duplicate cardTable, which is the table I believe actually holds the links. If slotLinks is never allocated, the loop throws on its first length check; if it is, the writes go to a copy nobody reads and cardTable keeps old values. I still want to confirm nothing else reads or assigns slotLinks before deleting it.

I would rather point the loop at cardTable and drop the field than allocate slotLinks and keep two tables in sync, since a second copy is exactly what caused this. The loop uses each row's own length, so ragged rows are fine. I should check what clearSlotLinks and resetSlotState do afterward so they don't overwrite the -1 values. A test should reset the screen and assert that every cardTable entry is -1, that every equipRows entry is 0, and that no exception occurs.